Combining two packed text ranges in TextLayoutUtils gives the wrong span. The result uses only the first range's start and the second range's end, so it can miss text when the ranges come in either order. The merged range should cover both inputs.

The method returns PackedRange.EMPTY when the end range is collapsed. Otherwise it takes the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. If endRange begins before startRange, or startRange ends after endRange, the packed result is too narrow and can even be inverted.

My fix makes each comparison use a value from both ranges. The min compares start with endRange's high half, and the max compares endRange's low half with startRange's low half (masked with 4294967295L). That yields the union bounds for overlapping or adjacent ranges, and the result is still packed through ComposeNodeSetter.packRange. I'll update the comment to match. I don't handle a collapsed startRange here, and the code around it still needs a look to see whether that case matters. Tests should cover reversed order, nested ranges, and identical ranges.